On the subject detail screen for publishers, tapping share before the detail has loaded, or after loading fails, opens a share dialog with nothing to share and can crash. A failed load also gives the user no feedback. The share action should do nothing until detail data exists, and the user should be told when loading fails.

In SubjectDetailForPublisherActivity, showBottomDialog creates a BottomShareDialogFragment and shows it straight away, then attaches the listener. The comment there says the listener is read only when a dialog button is tapped. That listener probably builds share content from `entity`. But `entity` is only filled in after the detail request succeeds. If the user taps share early, or the request has failed, `entity` is still null, and tapping a share option probably dereferences it. The fix is to return from showBottomDialog when `entity` is null, before any dialog exists. That is simpler than null-checking inside every listener branch, and it avoids opening a dialog that can do nothing.

The error Action1 in the subscription is currently empty, so a failed fetch fails silently and the share button looks broken. I'll show a short Toast saying the detail could not be fetched. A test should check that share with a null `entity` opens no dialog, and that a request error shows the toast.